The expansion detail screen no longer builds against the reorganized app modules. The card detail launcher, the ad load error logger and the Expansion model have moved packages. The activity-bundle source, the view model's state and load entry points, and the card-editing coroutine helpers have new names or signatures. Card events are now keyed by a variation's code. The ad consent manager is never assigned here, so a screen that reaches ad loading crashes. The screen should compile again and open, load and edit cards as before, with its dependencies supplied by injection.

Right now the activity imports showCardDetail from carddetail, AdLoadErrorLogger from ads.consent, and Expansion from the old arch.domain package. It reads its expansion argument through BundleSource.FromActivity, primes the view model through mutableState and then calls load(). Each card action starts a coroutine by passing a lambda object as launch's block, with a leading null argument. Its own comment says adManager is never assigned in the class, so anything that reaches loadNativeAd before something else sets it fails on a lateinit read.

The neighbouring activities are being moved to the same new layout, so I will follow their lead. The bundle source is now ActivityBundleSource, and the card detail launcher lives under app.carddetail. showCardDetail no longer takes the activity as its first argument, so I pass only the CollectionUpdateLambda. On the view model side I write the primed state through state and kick off loading with start(). Analytics events now take countedVariation.variation.code where they used cardId() before. Expansion now comes from model.

For adManager, the other activities mark the consent manager with @Inject, and I will do the same. That removes the need for some outside code to set the field by hand. Whether injection runs before onCreate reaches loadNativeAd depends on how the base activity or app wires injection, and I still need to check that. The comment above the field, which says nothing assigns it, probably needs a second look too.

The coroutine helpers RemoveExpansionCardLambda, SaveExpansionCardLambda and LoadExpansionCardsLambda no longer take the leading null. I construct them with the state and view model, plus the variation and count for the remove and save helpers, then call invoke() inside a launch block. One catch is that `this` inside that block is the CoroutineScope and not the view model, so I have to write this@run to keep passing the view model. viewModelScope also needs its import from androidx.lifecycle. ExpansionLoadCoroutine can still go in as the block, minus the null. I am keeping the StrictModeGuard enter/exit pairs in their try/finally blocks so they stay balanced even if launch throws.

Edge cases stay as they are. If currentState is null, an increment or decrement tap is still tracked but starts no coroutine. The copy written into state is null in that case, and start() still runs. I am also dropping private from adapter, contextualEditAdapter and navigationClickListener so other code, probably tests, can reach them. Other callers of the old names and signatures need updating too, including the moved packages, the helper constructors and the view model members. Those live outside this activity.

A test should check that the expansion is read from the "ExpansionDetailActivity.Expansion" extra and lands in the state before start() runs. It should check that an increment or decrement tap tracks an event carrying the variation's code and starts work on the view model scope. With no current state, no work should start. The navigation click listener should finish the activity. It is also worth confirming that the injected adManager is present when the ad builder loads, so the screen no longer crashes there.